Several bill entity classes, including CO_CostingVariant, ECS_ExpenseStandardTelecom, HR_Object and HR_ForcedDistribution, declare a form-key constant with the same name as the class itself. Inside those classes, references written as ClassName.Field are read by Java as a member lookup on that constant rather than on the class, so the entities fail to build or refer to the wrong thing. Every reference to the class's own static members inside these entities should resolve to the class. The public constants and the behaviour of the getters, setters and parsing methods must stay as they are.

CO_CostingVariant holds a member also named CO_CostingVariant. It is probably a static String constant, because parseDocument compares it with IDLookup.getSourceKey(metaForm) and metaForm passes it to getMetaFactory().getMetaForm. Throughout the class, static members are qualified with the class's simple name: CO_CostingVariant.OID in the header-table init and in the row-set parser, and CO_CostingVariant.Code, .Name, .ClientID and the other field keys in every getter and setter. The same name is also used for the key itself, written CO_CostingVariant.CO_CostingVariant.

The cause is Java's obscuring rule. Inside the class body, the simple name CO_CostingVariant is in scope as a field, and wherever a name could mean either a variable or a type, Java picks the variable. As I read that rule, CO_CostingVariant.OID becomes an attempt to read OID from a String, not from the class. That cannot resolve, and the key lookup CO_CostingVariant.CO_CostingVariant runs into the same problem. The other entities in the set, ECS_ExpenseStandardTelecom, HR_Object and HR_ForcedDistribution, use the same pattern, including the exception message built in HR_ForcedDistribution.parseDocument.

The fix is to qualify each of these member references with the full package name, com.vellelia.erp.billentity.CO_CostingVariant. A package-qualified name is never read as a variable, so each reference lands on the class. I considered three other options. Renaming the constant would break outside callers, which can write CO_CostingVariant.CO_CostingVariant today without trouble because the field is not in scope for them. Dropping the qualifier would work for most of the field keys. However, the key constant would then be a bare CO_CostingVariant, which Java reads as the field but which looks like the type, and the edit would be harder to apply evenly across many files. Full qualification is mechanical, keeps the public names exactly as they are, and reads the same in every entity.

A few places should be left alone. Type uses such as the return type of parseEntity, the local variable declarations, the List element type and new CO_CostingVariant() are already read as types, so they stay as they are. The parseDocument local named metaForm does not conflict with anything I am touching. In ECS_ExpenseStandardTelecom and HR_Object, however, the static metaForm cache is currently accessed as ClassName.metaForm. That reference has to be qualified as well, or the cache check itself breaks. I also need to confirm two things: that each file's package declaration really is com.vellelia.erp.billentity, and that no local variable or field named com exists in these classes, since that would obscure the package prefix in the same way.

The change does not alter behaviour. The getters still treat a zero ID as "return getInstance()", while the NotNull variants always call load. The duplicate-OID linear search in the row-set parser, the static metaForm cache, and the rejection message in parseDocument all stay the same. Further entity classes with the same naming collision also need the same treatment, and I should search the project for every class that declares a member named after itself.

Tests should first check that these entity classes compile. After that they should verify the following. parseDocument accepts a document whose form source key matches and throws for any other form. Each setter followed by its getter round-trips the value through the right field key. getValuationVariant, getQtyStructControl, getCostingType, getDateControl and getClient return the empty instance when the ID is 0 and load otherwise. metaForm returns the form registered under the class's key. Finally, the row-set parser builds one entity per distinct OID.